The appeal screen no longer matches the shared UI and logging APIs. Its title bar setup still uses the old factory method that adds a right button and sets the button's color through the old property. The submit handler logs through the old logger call. The fragment should build and behave as before. That means a red "submit" button that stays dimmed until a reason is chosen and a description is entered.

Right now BuyAppealFragment builds its title bar with createWithRightButton. It sets rightButton.colorRes to xw_color_red2 at creation, and updateSubmitState switches between xw_color_red and xw_color_red2. The switch depends on whether descriptionEdit has text and reasonType is non-zero. The RIGHT button handler logs with Logger.e before it shows the loading dialog and calls addComplaint. Sibling fragments are moving to the common title bar API, so this screen has to follow. That API uses createConfirmTitleBar, sets text color through textColorRes on the right button, checks TitleBarButton.RIGHT, and logs with Logger.error. If this screen stays on the old names, it probably won't compile once those names go.

This is a rename only, so I'm making the matching calls and leaving the logic alone. The enable condition still uses the untrimmed length while the submitted text is trimmed. The title bar config is still refreshed in both branches. setSubmitEnabled(false) still runs at creation. I'm keeping the button text as xwm_commodity_submit. I should confirm that createConfirmTitleBar really gives a text right button that textColorRes applies to, rather than an icon button. A check should confirm three things. The button starts in red2 and disabled. It turns red and enabled only when both a description and a reason exist. Tapping it still sends the trimmed description.